The semantics tree collector carries a lot of noise that makes it hard to read and review. A few examples: the same layout node is held under two names, there are self-assignments such as setting a variable to null when it is already null, there is a temporary just to return a constant, an `isEmpty() ^ true` condition, and reads from the property map's values array that are never used. I'd like this cleaned up so the code says plainly what it does. Behaviour must stay exactly the same, because accessibility consumers depend on which nodes are collected and on their bounds.

The collector walks the semantics tree from the root node. It records nodes whose bounds are not fully covered, and it still records transparent nodes when they are not placed, giving them their parent's bounds. Reading it now is harder than it should be. In both the fallback method and the main traversal, `currentNode.layoutNode` is read twice, once into `layoutNode` and once into `currentLayoutNode`. The two names are then mixed, so one condition checks `layoutNode.isAttached()` next to `currentLayoutNode.isPlaced()`. A reader has to stop and confirm these are the same object. They are, because both come from the same field read on the same local `currentNode` with at most a read of `currentNode.config` in between.

The rest is the same kind of clutter. When the root is not attached or not placed, `EmptyResult.EMPTY` goes into an `IntObjectMap` local just so it can be returned. The ancestor loop sets `ancestor = null` inside a branch that only runs when `ancestor == null`. The coordinate checks end with `if (childCoords == null) childCoords = null` and the same for `ancestorCoords`, and both do nothing. The root-or-uncovered test is written `(coveredRegion.isEmpty() ^ true)`, which is just `!coveredRegion.isEmpty()`. In the blocks-covering scan, `values` is fetched and `values[index]` is read on every occupied slot, but only the key's `blocksCovering` flag is ever used.

My plan is to keep the single `layoutNode` local and use it everywhere, including the `nodes.root` lookups for the empty-rect fallback. I will return `EmptyResult.EMPTY` directly and drop the no-op assignments. I will use plain negation in the root test and cast `keys[index]` straight to `SemanticsKey`. I won't restructure the `isNotPlaced` if/else into a single boolean expression, or rework the hash-map scan loop, even though both invite it. The aim is to remove things that obviously do nothing, not to reshape control flow where a mistake could change which nodes are collected.

Edge cases I need to check are about preserving behaviour. Dropping the `values` read removes an array access, but that access only happens for slots whose metadata byte marks them occupied, which is the same condition under which `keys[index]` is read, so no new or lost exceptions appear. The null self-assignments can't change state. With the XOR rewrite, the root is still always processed, because `currentNodeId == rootId` remains in the same disjunction. Returning the constant directly keeps the same object identity.

Nothing outside the class has to change, since no signatures or fields are touched. Inside the class I need to catch every use of `currentLayoutNode`: the two placement conditions and the two `LayoutRoot` casts. Once its declaration is gone, the compiler will flag any I miss.

Tests should pin down the behaviour this cleanup must not disturb. An unattached or unplaced root should give the empty result. A non-transparent node that is not placed should be skipped, while a transparent one should be recorded with fallback bounds. A node with an empty rect should fall back to the layout root's bounding box when it has no modifier info. The root should be collected even when the covered region is empty. A node with a key whose `blocksCovering` is set should still stop covering from going further, and keys without it should not.